The dilemma page code still refers to the book engine, the story page lookup, the event-reset check and the info-panel animation by their old names. Those classes and members now go by different names elsewhere in the project, so this class falls out of step with them and the build breaks here. Bring the dilemma code in line with the current names so it builds again. Its auto-advance, reset and panel behaviour must stay exactly as they are.

c_DilemmaInstance uses the old names in two places. In the auto-advance check, once m_starttime is positive and bb_timers.g_gameMS is past it by more than 1000, it returns false until the current page is a c_StoryPage. Then, if that page holds a dilemma instance under type 2, it calls p_ForcePageChange(1). In the setup path it clears m_chosenOption when the reset check allows it, and moves the "Dilemma" info panel to its end state when timeOfday is negative. All of these calls go through c_TScreen_BookEngine.m_currentPage, p_GetInstanceByType, bb_.g_CanResetEvent and c_InfoPanelAnim.m_SetToEnd. Those names have moved to TScreen_BookEngine.currentPage, getInstanceByType, GameGlobals.g_CanResetEvent and InfoPanelAnim.setToEnd.

I am only repointing references, not changing logic. The as-casts stay, and so do the false-then-retry return, the type 2 lookup, the argument 1 to p_ForcePageChange, and the order in which the reset runs before the highlight calls. I leave p_ForcePageChange and the c_APage_Dilemma and c_GShell calls under their present names. The naming across the project is mixed right now; the book engine's own screen field, for instance, goes back to c_TScreen. So I will check each target against its current declaration rather than assume one naming pattern.

Other callers of c_TScreen_BookEngine.m_currentPage and m_screenState probably need the same update; the match player's m_UpdateAll already has it. I will search for any leftover old names. No behaviour changes, so a clean build is the main check. A focused test could still confirm that a dilemma page advances once more than 1000 ms have passed after the choice, and that it does not advance while the current page is not a story page.